The WebView client now tells the JS bridge when a page starts and when it finishes loading, but the bridge has no way to react. Callback results queued for an old document can still reach the new page. Where document-start scripts are unsupported, the Bridge script never gets injected. The bridge needs to handle both page events, and the client also needs to read the bridge's handlers and WebView.

Today JsBridge keeps its HandlerRegistry and its WebView private. It posts deliveries to the page through a main-looper Handler. It holds an optional documentStartScript, which is set only when the WebView can run scripts at document start. Nothing drops the posted deliveries when the document changes, so a result from an old page can land in the next one. The WebView client now calls jsBridge.onPageStarted() and jsBridge.onPageFinished(), and the bridge has to answer both calls.

On page start I clear everything queued on mainHandler with removeCallbacksAndMessages(null). I wrap that in a public cancelPending() so that teardown can use it too. This works only because that Handler carries nothing but bridge deliveries, which I still want to confirm. On page finish, and only when documentStartScript is null, I evaluate BRIDGE_JS_IMPL. The script keeps an existing window.Bridge, so a repeat injection does no harm. I change handlers and webView from private to internal so the surrounding code in the module can reach them. Tests should check two things. A delivery posted before onPageStarted must never run. onPageFinished must inject only when there is no document-start script.